The PARIS delta is typed as ParisDelta in some places and as ExperimentDelta in others, even though it is a single message type. The parsers, converters, ConfigMatch and ParisDeltaEntry need to agree on one delta type. Otherwise values cannot move between them without mismatched casts, and callers have to guess which name to use.

Right now ParisDeltaEntry keeps its delta field as ParisDelta. Its constructor takes that type, and toString copies the field into a local of that type before building the "{update, delta, experimental}" string. Elsewhere, ParisUpdateHandler.parseParisDeltaFromParisBlob, ParisDataTypeConverters.byteArrayToParisDelta and ConfigMatch are all moving to a single type, Header. That type has a DEFAULT_INSTANCE and a toBuilder, and it has to replace both ParisDelta and ExperimentDelta. If this class keeps ParisDelta, entries built from parsed blobs will no longer compile.

For this class I am only changing the field, the constructor parameter and the toString local to Header. Its behaviour stays the same: the constructor assigns the fields as before, and toString produces the same format. Any remaining callers that construct a ParisDeltaEntry, or read delta as ParisDelta, still need a look. A test should build an entry from a parsed Header and check two things: that toString gives "{update, delta, experimental}", and that equality treats the delta field as before.